The event details screen, like the other content screens and list rows, no longer matches the reworked content item model, which now exposes its fields only through accessor methods. It should build again and show exactly the same type labels, text and dates as before.

The event details fragment reads `contentDisplayText`, `contentCategories`, `eventStartDate` and `eventEndDate` straight off the `TaxEventItem` as properties. Those reads have to become calls to the matching accessors so the fragment builds against the model as it now stands. I could add property-style shims on the model to keep the old reads working. But that would leave two ways to reach the same data, and every other consumer moves to the accessors anyway. So I update the call sites instead. The behaviour must not change. A null display text still yields a null `articleContentBase`, so the web view is not loaded. Category labels are still joined with " | ", and an empty list gives an empty string. Both dates are still formatted as "dd MMM yyyy hh:mm".

The same rename has to reach the event list view holder and the Covid-19, Taxalert, news and tax treaty fragments, and probably anything else that reads these fields. A test should check that the event details view shows the joined category labels and both formatted dates, hides the progress bar, and does not load the web view when the display text is null.